The list item interface used by the reward gift screen is called ListItem3. The name says nothing about what the interface does: each list item reports an item type that the adapter uses to choose a view holder. Give it a descriptive name and update every implementer, holder and list that refers to it. This is a naming cleanup only, and rendering must not change.

ItemViewHolder3 is generic over T extends ListItem3. Each nested holder overrides bind(ListItem3, int) and casts the argument to the concrete type it expects, such as RewardGiftHolder.GiftViewItem, RewardGiftGroup or RewardGiftHolder itself. These casts fail at runtime if the adapter pairs a holder with the wrong item. RewardGiftHolder returns item type 2, and per its comment the nested items use 0 and 1. AnimatedPanel builds an ArrayList<ListItem3> of header, point cells and footer, then swaps it into CartAdapter2's list in place. The only problem is the opaque name, and TypedListItem says what the interface is for. I am renaming it rather than introducing a new interface alongside the old one, because keeping both would force casts or duplicate bounds on ItemViewHolder3 for no benefit.

The rename has to land everywhere at once, or the build breaks. That covers the interface declaration, the generic bound on ItemViewHolder3, every bind override, the three implementers in RewardGiftHolder, the list fields and locals in AnimatedPanel, and probably CartAdapter2's items field and its type-based dispatch, which still need a look. Behaviour stays identical, including the casts and the badge hiding when the value is at most 50. A test should check that each item type still maps to its holder and that the footer badge is hidden at exactly 50.